The Robolectric tests that run against the local admin API server cover login and the main screen only. Nothing checks the screens reached from the main menu, which are profile details, game rates, how-to-play and notifications. There is also no way to run a test against server data that differs from the stock stub file, such as an empty how-to-play entry. Screen tests should be quick to write and should be able to vary the server's data per test.

Today the test base class starts an AdminApiServer and points WebServiceHandler at it through a system property. It offers helpers such as nextStarted and a login flow that asserts MainActivity comes next. Every menu-screen test would repeat the same three steps. It clicks a button, checks that the started intent names the expected activity, then builds that activity with Robolectric from the intent. I want one generic helper, open(from, button, screen). It asserts the class name and returns the built activity, so a wrong navigation fails at that point rather than later.

For varied data I could keep several stub files. That duplicates the whole data set for a one-key difference. Instead I read stubs/admin-data.json, overlay the top-level keys from a small JSON string, and write the result to a temp file marked deleteOnExit. Then I stop the running server, start a new one on port 0 with that file, and reset the server property to the new port. The overlay replaces keys whole and does not merge nested objects. So "how_to_play": {} really empties that section, which is what the how-to-play test needs to reach its "No link available" path. The method must be called before the screen is opened, since the URL is read when requests go out. The tests pin down each screen's displayed server values, plus the fallback text and popup when the data is empty.